The web fragment and the discover fragment use misleading field names. The field that holds the whole Aiur script text is called aiurVersion, though the version is only parsed out of it later. The hotspot state listener is called overrideListener, and in the discover fragment the script helper is called cacheHelper. There is also a redundant second call to the preferences editor when saving the user agent. These names make the code hard to read and invite mistakes, such as treating the script text as a version string. The code should be tidied so each name says what it holds, with behaviour unchanged.

In the web fragment, the field aiurVersion is set from aiurHelper.selectLatestScript(getActivity(), null). That call returns the script content, which is also passed to buildFullScript as the script to inject. The only place a real version appears is where the device info map is filled: there the field goes through parseScriptVersion before it is stored under the "aiurVersion" key. So the field holds script text, not a version. The discover fragment has the same pattern in its own aiurVersion field. Its helper is named cacheHelper, while the web fragment calls the same kind of JavaScriptHelper aiurHelper.

I rename the field to aiurScript in both fragments, and cacheHelper to aiurHelper in the discover fragment, so the two classes read the same way. The JSON key "aiurVersion" must stay exactly as it is. It is an external name in the payload, and after parsing the value really is a version. Only the Java field changes, not the string key. I could instead parse the version at assignment time and store only the version. But the raw script is still needed for buildFullScript at that point. Holding both would add state without any gain, so renaming is the cleaner fix.

In the web fragment, overrideListener is the activity cast to HotspotStateListener when the activity implements it. Its only use is forwarding onStateChanged. Nothing is being overridden, so hotspotListener describes it better. I rename its assignment in the attach path and its use in onStateChanged together. The null check stays so activities that do not implement the interface still work.

Two small cleanups also belong here. saveUserAgent gets the editor from pref.edit() and then immediately calls pref.edit() again, throwing away the first editor. I drop the second call. The put and commit then go through the one editor, with the same result. The AsyncTask parameter arg0 in doInBackground becomes params. It is unused, so renaming it is purely for readability.

This is a behaviour-neutral refactor, so no new test logic is needed. What matters is that nothing else refers to the old field names. They are private, so the compiler will flag any missed reference inside each class. Still, I should look for any reflection or string-based access to them, though that is unlikely. A useful check is that the device info payload still carries the "aiurVersion" key with the parsed version value. Another is that the saved user agent is still written under "com.lorsato.miraapp.user_agent". Hotspot state changes should still reach the hosting activity.